The shared snackbar helper's signature is changing: it now takes the host activity as an explicit argument, and its throwable parameter is named `t`. Every screen that shows error snackbars, including the birth preferences PDF screen, must build against it so the share-failure and load-error messages still appear with their exceptions.

In this activity, `showSnackbar` is currently called with only named `message` and `error` arguments, so it probably acts on the current activity implicitly as a receiver. The helper now wants the activity passed as `activity` and the throwable as `t`. So both call sites need updating: the share failure inside the catch, and the error path that hides progress and content. The midwife checklist, shopping checklist and bumpie share screens need the same update. The bumpie screen also switches its `PlatformContext` construction from named to positional arguments, probably for the same kind of signature reason.

I keep named arguments here rather than going positional. Named arguments keep the message and throwable clear and guard against ordering mistakes. I need to check that `this` at each call site really is the activity and not a lambda receiver. That matters most in the catch block, which sits inside an expression. Any other callers of the old form still need a look so the build stays green. A test should confirm that the share-failure string and the error path still show a snackbar, and that a null or non-null throwable is passed through unchanged.